On a fresh database, the server's startup fails at the event manager step. The event manager counts existing events before the events table has been created, because the building model's JPA unit only creates that table afterwards. Startup should succeed on an empty database as well.

Right now the startup sequence reports "Event manager" first and calls EventManager.initEventManager(). Only after that does it report "Building model" and call SmartOfficeController.init(). The event manager's initialisation counts from the events table. That table is created by the JPA unit that comes up with the building model. So on a database where the schema doesn't exist yet, the count runs against a missing table and the event manager part fails. On an existing database the problem stays hidden.

The simplest fix is to swap the two startPart blocks so that the building model initialises first. Each block stays wrapped in startPart and report as it is now. I could instead make the event manager tolerate a missing table or create the table itself. That would duplicate schema ownership, though, and the ordering dependency is the real issue. I'll extend the comment so the ordering isn't undone later. A test should start against an empty database and check that both parts report success. A second check should confirm that starting against an existing database still works.